The request processors use names that hide what each variable holds. In `initialize`, the context parameter is called `request` while the request being built is `cpcr`. In `send`, the context is `grv` and the outgoing wrapper is also `cpcr`. Elsewhere there are `x`, `choicesA`, `oMGA`, `mgrpInfo`, `mrrrt` and `qr`, plus a local called `method` that holds an accept/reject value rather than a `Method`. This makes the reflective response-decoding logic hard to review and easy to misread. The processors should read clearly, with names that say what each value is, and behave exactly as they do today.

Here is what `MessageResponseRetrievalRequestProcessor` does today. `initialize` copies the submitting party and submitting software from the context's globals into a new `MessageResponseRetrievalRequest`. `send` wraps that request in a `MessageResponseRetrievalRequest29`, attaches the global authentication info and calls `messageResponseRetrieval29`. It then takes the first entry of the accept-or-reject list. If that entry is a `MessageResponseRetrievalResponseType`, it decodes it, and if the decoded value is an `OpenMailingGroupAccept` it stores the customer and mailing group IDs as the current mailing group. The logic is sound. The names are the problem.

The worst case is `initialize`. Its `ContextRoot29` parameter is named `request`, and the real request it builds is `cpcr`. In `send`, `cpcr` instead means the `...Request29` wrapper, so the same name refers to two different kinds of object in neighbouring methods. `x` is reused for the send result and, separately, for the reflected return info in the error extraction. In `decodeResponse`, the accept/reject value is held in a local of type `Object` named `method`, right beside a loop over real `Method m` values. Reading that loop, you would think `method` was reflective metadata. I plan to use consistent names: `context` for the `ContextRoot29`, `globals` for `GlobalVariables29`, `request` for the built request, `wrapper` for the `...Request29`, and `choices`, `result`, `accept`, `mailingGroupInfo`, `returnInfo`, `responseType`, `queryResults` and `acceptOrReject` for the rest.

I am renaming only and restructuring nothing. `decodeResponse` has obvious cleanup options, such as reusing the `queryResults` local inside the loop instead of calling `getQueryResults()` again, or pulling the two reflective scans into a shared helper. I am leaving those alone so the change stays purely mechanical and easy to check line by line. The scan order from `getMethods()` is unspecified, and the comments already say so. Any restructuring could look like it changes which getter wins, so it belongs in a separate change if it happens at all.

The same naming pattern appears in the sibling processors. `OpenMailingGroupRequestProcessor`, `PostageStatementQueryRequestProcessor` and `PeriodicalStatementQueryRequestProcessor` all use `request`, `gv`, `cpcr` and `grv` in the same roles. I am renaming them the same way so the processors still read alike. Other processors built from the same template probably need the same treatment, and I still need to check them. Parameter names are not part of the `RequestProcessor` interface contract in Java, so callers are unaffected. Only local and parameter identifiers change, with no public signatures or types.

Edge cases are about making sure meaning does not drift. Existing comments that refer to behaviour, such as "Fault takes priority over ReturnInfo", the first-entry-only rule, and the missing-accept-counts-as-reject rule, should stay and still match the code. The `instanceof` chain in the return-info extraction must keep `ReturnInfoType` before `BasicReturnInfoType`. The unknown-type message must keep its text, so only the variable inside it changes. Every renamed occurrence must be caught, especially the reassignments of `result` and `unwrappedItem`, or the code will not compile.

Since behaviour should not change, the existing tests are the main check. A useful test would drive `send` with a stubbed `MailingPort` and check three things. A retrieved `OpenMailingGroupAccept` sets the context's current mailing group with the right customer and mailing group IDs. A first entry that is not a `MessageResponseRetrievalResponseType` comes back as the same object. When no response getter returns a value, a fault is returned before return info.